On the homework record screen, a failed load of homework or weekly exams should show the standard retry state, and a list with no records should show the standard empty state, just like the app's other loading screens. Today it uses its own older state calls.

HomeworkRecordActivity extends BaseLoadingActivity and reacts to four presenter callbacks. loadHomeworkFail and loadWeekExamFail stop the list's refresh and then call onLoadFailed(). The homework-empty callback and weekExamEmpty stop the refresh, set lvHomeworkRecord to GONE so the empty view takes its place, and then call showEmptyView(). The rest of the project is moving to the loading-view methods showRetry() and showEmpty(). In LoadingActivity these now route to emptyView.showErrorView() and emptyView.showEmptyView(). So this screen should use the same calls. Then it gets its failure and empty pages from one place, and they do not drift from other screens.

I am keeping the order in every callback: stopRefresh first, and the list still hidden before the empty state is shown. I will only swap the state call, not add new logic. I still need to check whether BaseLoadingActivity keeps onLoadFailed and showEmptyView at all, and that its showRetry and showEmpty behave like LoadingActivity's. A test should cover both the homework tab and the weekly-exam tab. For each, a failure should show the retry state, and an empty result should hide the list and show the empty state.